The BoxUtils sizing and spacing helpers have inconsistent names. Some use a "with" prefix (withHeight, withStartMargin, withAllPadding, withPaddingTop), and the same idea is sometimes spelled in both word orders (withTopPadding beside withPaddingTop). Callers should use one short, consistent naming scheme so the helpers are easier to find and read.

In this file, LabelBadgeComponent builds the text box with BoxUtils.withStartEndPadding. It passes a start gap that is Clock4.leadingGap() when there is a leading view and an end gap that is Clock4.trailingGap() when there is a trailing view, and noSpacing otherwise. The helper names are being unified to a property-first form such as paddingStartEnd, height, width, marginStart, paddingAll and paddingTop. So this caller has to switch to paddingStartEnd. The arguments and the conditional gap logic stay exactly the same.

I am treating this as a pure rename, not adding aliases that keep the old names alive. Keeping both names would preserve the inconsistency we want to remove. That means every caller across the project must move in the same pass, including the ones in ActionDispatcher3, ReactionRowSection and VoiceCardLayout. VoiceCardLayout still calls BoxUtils.withPadding after the rename, so I should check whether that helper belongs in the scheme. A compile over the whole project is the main check that no old name is left. A layout test for the badge should confirm the start and end padding are unchanged with and without leading and trailing views.